RoomBase2Activity no longer compiles. The gift animation controller now takes a room configuration and a gift panel listener where it used to take two lambdas, and the room mic info bean has moved packages. The room screen needs to build again with working gift animations and panel.

Right now RoomBase2Activity builds GiftAnimUIController with two empty lambdas: one takes giftName, bageUrl and backImage, the other takes giftId. It also imports RoomMicInfoBean from the model.response package. The new GiftAnimUIController takes a RoomConfigAPI and a GiftPanelListener in those two positions, so the lambdas no longer type-check. RoomMicInfoBean now lives under model.live, so that import needs to point there.

YSGameRoomActivity is being adapted the same way with its own GameRoomGiftAnimConfigApi, so this activity gets a GiftAnimConfigApi(this) as its room config. That way gift notices get their room-specific data, and the NotiAnimImpl and GiftPanelDialog that the controller creates get it too, instead of doing nothing. For the listener, an empty anonymous GiftPanelListener object keeps the old no-op behaviour. That probably relies on the interface having default methods, which still needs a look. GiftAnimConfigApi also still needs a check that it exists and implements RoomConfigAPI. The remaining arguments stay as they are: this as ViewModelStoreOwner, then 1 and 2 for sendScene and giftScene. A build plus opening a room and sending a gift should confirm it.